Quote updates for market list view models only accept the full `Ticker` bean. Pushes and adapter rows that carry a lighter quote object cannot refresh the global index map, crypto cards, rank sections and similar items. These update paths should accept any quote-bearing ticker, so live prices keep flowing to every market card.

Right now `GlobalIndexViewModel.update(Ticker)` overrides `CommonBaseMarketViewModel.update(Ticker)`. It walks its `dataList` of `TickerMarker`s and reports whether anything changed. The same contract appears in `CryptoCard`, `TradeCryptoGroup`, `MarketIndexCardViewModel`, `QuoteTickerViewModel` and `CommonRankSection`. Adapters' `getTicker` return `Ticker`, and `TickerData` has a `Ticker` constructor. The update bodies only read quote fields such as status and close. So tying them to the concrete `Ticker` class is needlessly narrow. I widen the parameter to `TickerQuote`, which is probably a supertype or interface that `Ticker` satisfies, so existing callers still compile.

Since this is an override, the base method and every subclass have to change together. Otherwise the `@Override` annotations fail. That includes the nested item class in `CommonRankSection`, the `BaseTabCardAdapter.getTicker` signature and its subclasses, and the `TickerData` constructor. Whatever the `TickerMarker` loop calls inside also needs a look, to confirm it accepts `TickerQuote`. Existing `Ticker` import lines stay. A test should feed a non-`Ticker` `TickerQuote` into `GlobalIndexViewModel.update`. It should check that markers refresh and that the return value is true only on a real change.